The weather notification never shows the weather description, even when a weather string is available, because the text view stays hidden in every case. The notification builder also sets the app icon through the wrong setter. The notification should show the weather text whenever there is some, and the icon setup should be corrected.

In WeatherNotification, the branch that binds the weather text checks TextUtils.isEmpty(weather). The empty case hides tv_weather_txt, which is right. The non-empty case sets the text and its color but also passes View.GONE. So the text is filled in and never seen. This looks like a copy-paste slip. The fix is to set View.VISIBLE in that branch and leave the empty case as it is. Because notification RemoteViews are rebuilt on each update, a view hidden earlier has no stale visibility to worry about.

In the builder, setIconRes(R.drawable.icon) sits next to setSmallIcon. The intent there is a large icon, so I use setLargeIcon with the same drawable. The builder here probably wraps NotificationCompat, so I still need to check that it has a setLargeIcon overload that takes a resource id. A test should check that tv_weather_txt is visible and holds the text when the weather is non-empty, and is gone when it is empty.